The string parameter of the parser `parse` methods is misspelled as `inputSting` in the parser interface and in both the XML and JSON parsers. It reads like a typo and shows up in the interface documentation. Spell it `inputString` consistently everywhere, with no change in parsing behaviour.

In `XMLParser.parse(String, Object)` the string argument is named `inputSting`. The method checks it for null, calls `getBytes()` on it and wraps the bytes in a `ByteArrayInputStream` for the SAX handler. `ParserInterface` and `JSONParser` use the same misspelling. In Java, parameter names are not part of a method's signature, so renaming the parameter cannot break callers or implementers. It is purely a readability fix. I still want the interface and every implementation to agree, so the names line up.

Inside `XMLParser` the rename covers three places: the parameter, the null check and the `getBytes()` call. The existing null-check order, the early null returns and the platform-default charset round-trip all stay as they are. Any test only needs to confirm unchanged behaviour. That means a null handler or a null string returns null, and valid XML with a `DefaultHandler` returns that same handler.